The Renderer's animation-controller and cosmetic-effect features have no test coverage. Nothing checks how loadControllers validates its inputs or which state and elapsed time it reports. Nothing checks what bundleControllers and bundlePart return for good, empty and missing files. Effects are also untested: firing them, the events and floats they report, the quads they draw, recolouring, their textures, and when they expire. I want tests that pin all of this down, including the exact error messages, so later changes to these features fail loudly instead of going unnoticed.

The Renderer already exposes controller loading and effect APIs. These include loadControllers, controllerState in two overloads, bundleControllers and bundlePart. On the effect side there are fireEffect, hasEffects, effectEvents, effectEventFloats, effectGeometry, setEffectColors, effectTextureCount and effectTexture. The existing tests cover asset parsing and the "nothing is loaded" and invalid-asset cases, but nothing drives these paths. Only the test class needs to grow; production code stays untouched. I'll add two test methods next to the existing ones.

For controllers I build a small in-memory setup. One controller file, "walk", has an initial_state of "idle", a "default" state, and an "idle" state that plays animation "a". A second file, "fly", has only the state "up". I also pass a tiny animation JSON with animation_length 2. Three failure paths come first, each checked by exact message. A wanted controller with no file gives "no controller file for swim". Mismatched names and files arrays give "2 names for 1 files". A file with no states gives "controller x has no states". Exact text matters because callers surface these messages.

Next I cover the happy path. I call play(0, 1.0) and then pose(1.5). The preview wearer's controller 0 should then report "idle" with 0.5 seconds, since that is the time elapsed since play. After that, frameWearers runs at time 2 for wearer 9. The float-array overload should then report "up" for controller index 1 with 1 second. That probably means the fly controller enters its only state on that wearer's first frame. If the assertion says otherwise, I need to look at how entry time is recorded. Other cases should return null: an out-of-range controller index and an unknown wearer. A zero-length seconds array is rejected with "seconds must hold one float".

Bundling reads real files, so I use JUnit's TempDir to write walk.json and empty.json and to build a path for a missing file. bundleControllers should return 2 for the good file and -1 for the empty and missing ones. bundlePart should return 2 for the good and empty files under ANIMATION. It should return -1 when any file is missing under GEOMETRY, and -1 for an unknown part kind such as 4. This needs imports for Files, Path and TempDir.

For effects, I parse a cosmetic from text. It defines a slot, a colorway, an effect "spark" and a sound, and I load it into slot 1. fireEffect returns true for "spark" and false for the unknown "smoke". hasEffects stays false until a pose runs. Then exactly one event should come out: particle, reaction source, slot 1, no controller, and the rest of its fields. Its floats should be the origin, the time 10 and the particle life. I set a minimal view with right and up unit vectors. One alpha-blended quad should come out, with red colour and a corner at -0.25.

Recolouring needs its own checks. Null arrays switch to the colorway's green. A custom slot of blue overrides it. A slot array without a matching colour array fails with "1 custom slots for 0 colors". An undersized output fails with "out holds 0 floats, 27 are needed". The texture list should hold "spark" bound to slot 1. A jump event passed through frameWearers should produce an event whose source is SOURCE_EVENT. Finally, poses at 13.2 and 14.0 pin down expiry: effects are still alive at the first time and gone by the second.